The loan calculation code is littered with leftover debugging statements that do nothing. They build formatted strings and throw the results away, evaluate expressions nobody reads, and keep variables that are assigned but never used. In the monthly payment screen they sit inside the per-month loops, so each calculation formats strings for nothing. They also clutter the arithmetic, which makes the payment formulas harder to review. I want this dead code cleared out of the calculation paths. The numbers shown on screen must stay exactly the same: first monthly payment, total interest, total payment and loan deduction.

In MonthlyPaymentFragment, both the equal-principal and equal-principal-and-interest calculations call String.format several times and ignore the result. In the equal-principal method this happens for the first payment and the per-month principal. In the annuity method it happens for fMonthlyInterestRate, fRate and fMonthly. Inside each chart loop a String named strFormat is built on every iteration and never read. There is also an int iPayment that exists only because the result-text line assigns (int)fMonthlyPaymentFirst to it inline. Nothing reads it afterward.

These calls are leftovers from tracing. Their output never reaches a log or the UI, so they are pure overhead. The loop ones run once per month of the loan, so a long loan formats hundreds of strings per tap. The bigger problem is readability. The payment formulas sit between discarded format calls, and a reader has to check each one to confirm it has no side effect. The results are never read anywhere, so dropping them cannot change behaviour.

I considered turning these into real logging with Log.d or a debug-gated helper instead of deleting them. That keeps the tracing but adds a dependency and still leaves the noise around the math. The values are easy to inspect in a debugger, so I am deleting them. For iPayment, the simplest fix is to pass (int)fMonthlyPaymentFirst straight into the format call and drop the declaration. The displayed value stays identical because the same cast feeds the same "%1$,3d" pattern.

The one thing to be careful about is the arguments to the removed calls. Some of them read chartData.third, iMonthlyPayment, iInterest and casts of fBorrowedMoney, remainingMoney and fAllAmountInterest. All of these are plain field reads or casts with no side effects, so the computations they mention are untouched. The early-exit checks that follow the removed loop lines stay as they are. Those are the balance compared against a principal installment in one method and remainingMoney <= 0 in the other. The comments that explain those exits also stay.

The same pattern exists elsewhere and should go in the same pass. BorrowableFragment's calculate handler has a run of discarded String.format calls around the borrowable-amount formula. MenuFragment has a bare installDate.toString(), a whole block that reads "rate this app" preferences and discards every value, a redundant cast on builder.params, and a cancelable local that only feeds one assignment. I will check that the DialogParams cast really is redundant, that is, that params is already declared with that type, before removing it.

A test should pin the displayed outputs for fixed inputs in both repayment modes. For example, 30,000,000 at 1.2% over 35 years, which the comment says gives roughly 87,500 per month under the annuity method. It should check the first payment, total interest, total payment and loan deduction for equal-principal too. The zero-rate branch should also be covered, where the payment is the loan divided by the months. The borrowable screen's worked example in the comments, about 35.7 million, is a good fixed point for that screen. None of these values should move.